In the abstract base class for range decision expressions, equals only checks the type of the other object. Any instance of the base that is not the concrete subtype can wrongly compare equal to a concrete one. That makes equality asymmetric and breaks hash-based collections. Equality should hold only when both sides are the concrete type.

Right now equals returns true on identity. Otherwise it returns false unless `other` is an instance of `DecisionExpression__RangeExpr$_DecisionExpression__RangeExprConcrete`, then compares `_notIn`, `_start` and `_end`. It never checks the receiver. So a subclass instance that is not the concrete class, or another subclass sharing these fields, can report equality with a concrete instance. The concrete instance, asked the other way round, may disagree. The class name is unclear, but the concrete type is plainly what the field comparison is meant for.

The narrowest fix is to also require that `this` is an instance of the concrete type. I prefer that over a `getClass()` comparison here because it keeps the existing instanceof style and leaves subclasses of the concrete type alone. The field comparison itself stays as it is. Other generated classes in this family probably share the same pattern and likely need the same guard. I still need to check them.

A test should cover several cases. A concrete instance equals an identical concrete instance. A non-concrete subclass instance with matching fields does not equal a concrete one, and the result is the same in both directions.